The wallet top-up screen's view consumer is still written against the old options presenter. It reads that presenter's card index and model fields and uses the older imports for Optional, item records and payment method kinds. The rest of the top-up flow now runs on TopUpPresenter2, which has different field names, and Pix and Fawry account lookups no longer return their own account types. As a result, fees, pending flags, amounts, the selected card and Pix and Fawry account details can't reach the presenter the screen uses. The consumer should work with the current presenter and the current account result shape, and behave as it did before.

WalletViewConsumer is an rxjava Consumer that switches on caseIndex and writes each incoming value into the presenter. Case 0 emits SHOW_FEE with the unwrapped Optional. Case 1 stores hasPendingTopUp and decides whether the flow finishes. Case 8 looks up a card by the id the resolver gives for BY_CARD and the balance source. Several cases wrap a ProviderResult into minAmount. Cases 13 and 15 emit SHOW_PIX_ACCOUNT and SHOW_FAWRY_ACCOUNT. The default case handles a FlocashAccount. All of this is typed against TopUpOptionsPresenter, while TopUpPresenter2 now holds the state. Its fields are itemIndex and params (a TopUpModel), not cardIndex and model. The sibling WalletSourceMapper has the same problem and is moving to TopUpPresenter2 as well, so the consumer has to follow.

The smallest correct fix is to retype the presenter field, the constructor parameter and every local alias to TopUpPresenter2. Case 8 then reads itemIndex and params. I considered keeping a thin adapter to the old presenter so the consumer doesn't need to change. That would leave two presenters describing one screen, and their state could drift apart. Since TopUpPresenter2 already exposes hasPendingTopUp, selectedCard, amount, minAmount and maxAmount under the names the consumer writes, retyping is both simpler and more honest.

The imports need to line up with what TopUpPresenter2 and the other topup classes now use. Optional becomes java.util.Optional. ItemRecord comes from the items package and PaymentMethodKind from the model package. This matters because the presenter's selectedCard is typed as items.ItemRecord, and a record of another type would not assign. Both Optional types have the same orElse(null) behaviour, so cases 0 and 1 still treat an empty value as null. In case 1, a null or true pending flag still finishes the flow.

For Pix and Fawry, the values arriving in cases 13 and 15 are now item entries, not PixAccount or FawryAccount. The old `.reference` and `.code` reads become `getPrimaryValue()` on ItemEntry. I could instead keep the account types and convert upstream, but the upstream sources probably emit ItemEntry now. In that case a cast to the old types would fail at runtime with a ClassCastException. I still need to check that getPrimaryValue returns the same string the old reference and code fields held for each provider; otherwise the screen would show the wrong value. The default Flocash branch is still typed as FlocashAccount and casts details to ItemState. I'm leaving that branch as it is and only retyping its presenter alias.

Case 8's ordering matters, so it has to survive unchanged. selectedCard and minAmount must be set before the button update and the quote load. If no card matches, selectedCard stays null and minAmount becomes a plain null, not a wrapped empty value. Only the source of the index and the model changes. The resolver call and the balanceSource argument stay as they are.

Tests should build a TopUpPresenter2 with a stub itemIndex and params and then drive each case. Case 8 should check both the matching path (selectedCard set, minAmount wrapping the card's min amount, and loadQuote called after) and the no-match path (both fields null). Cases 13 and 15 should emit the right effect with the entry's primary value. Case 1 should finish the flow for null and for true, and continue only for false. The ProviderResult cases should update minAmount.